The generator dashboard is wired to the wrong parts of its layout. It is initialised with the wrong generator. The running section gets no view model. The signal-lost banner's model and tap actions go elsewhere, and the pair prompt is not bound. The dashboard should show the right generator's state, and the banner and pair prompt should respond.

Right now `onCreateView` initialises the model with `generator3`. It gives the view model to `hibernateLayout` and `lostLayout` through property assignment. It puts `signalBannerModel` and the reset and settings click handlers on `textLayout`. It sets `anyConnected` and the `pairToGen` click on `runningLayout`. That pairing of sub-bindings and variables probably no longer matches the included layouts. The banner variables belong on `lostLayout`. `runningLayout` needs the view model like hibernate does. The connected flag and pair button belong to `pairLayout`, whose variable is probably now named `visible`. The model should be built from `generator`, not `generator3`.

I'm moving each piece to the sub-binding it belongs to, not renaming the layout ids back. I'm also calling the generated setters explicitly (`setViewModel`, `setModel`, `setVisible`), the same style the other fragments are moving to. The `?.` calls stay, because these includes exist only in some layout configurations. A test should inflate each configuration and check three things. The banner's label opens reset and its value opens settings. The pair button dispatches `PAIR_DEV`. The pair section's visibility follows `inverters.anyConnected`.